A player whose session drops mid-game, for example when the app is closed and started again, has nothing that checks they can get back to the game already running at their table. After logging in again they should be offered that table, rejoin it in the same seat, and get their cards back. This needs a regression test so the path keeps working.

The playing tests cover normal flows such as reaching my turn and chat at the table. Nothing covers a reconnect. The app does seem to have the pieces: on login the server offers the table the player sits at (EIPT), and PlayingActivity can be started with a "Rejoin" extra that sends a rejoin request (rjtCode). The client then gets the table state back (RJT, TT). No other code needs to change; I only add the test, plus an import for JsonKeys so I can read the offer's DATA extra.

The test reaches my turn and copies handCards before finishing the activity, since the list may change. It then calls launch() to simulate a new start and waits until the next started activity's intent has "hasData" set to true. I peek rather than consume here, so the wait doesn't eat the offer. Then I build the rejoin intent from that offer's DATA and set "Rejoin" to true. I start PlayingActivity myself rather than driving the lobby UI, because the lobby is not what this test is about. The test pins down three things: playerIndex equals the original seat, the restored hand contains every card held before, and the server received rjtCode. I use containsAll rather than equality, which probably tolerates a dealt or reordered hand.